The span renderer has two bare magic numbers inline. One is the 12-block distance past which a chain switches to its LOD mesh. The other is the 0xFFFFFFFF opaque-white vertex colour. Both should get names so their meaning is clear and they can be tuned or reused in one place. This matches the same cleanup being done in other classes, and rendering output must stay identical.

In the live-mesh path of SpanRender, a span of kind 1 (a chain) is drawn with LOD when its squared offset cx²+cy²+cz² exceeds 12.0 * 12.0. That LOD bit feeds the cache key, adding 7 when set. In the vertex loop every vertex gets colour 0xFFFFFFFF through method_39415. The existing comment already says "дальше 12 блоков", so the 12 is plainly a tunable threshold that sits in an expression. I'm replacing it with a named LOD_DIST and writing the comparison as LOD_DIST * LOD_DIST. That keeps the squared test readable and avoids a sqrt. The colour literal becomes WHITE.

Both constants need to be declared in the class with exactly the same values. LOD_DIST should be a double equal to 12.0, so the comparison stays strictly greater-than and floating-point. WHITE should be an int 0xFFFFFFFF. The comment can stay as it is, though it might later be reworded to point at the constant. I'll check whether other places in this file use 12 or the white literal and switch them too. A test should confirm that a chain at exactly 12 blocks still uses the full mesh, that one just beyond 12 switches to LOD, and that vertex colours are unchanged.